Adding a contact from a customer's screen doesn't attach the contact to that customer. The request is sent with only the form fields. Saving a new contact should store it under the customer the screen was opened for, so it appears in that customer's contact list.

Right now addCustomerContact hands the caller's params map straight to addCustomerContactCoroutine inside requestLiveData. Nothing ties the new contact to a customer unless the activity happens to put the id in, and it probably doesn't. So the backend gets a contact with no customer_id. The view model already knows customerId, since getContacts uses it to check whether the customer has any contacts yet. The simplest fix is to add "customer_id" to the params in the view model right before the call. Then every caller gets it, and the activity doesn't have to remember. I'm using apply/put, which changes the caller's HashMap in place. That's fine for a one-shot form map. If the form already set customer_id, the view model's value replaces it. Edit stays as it is, since it works by contact id.

A test should open the form for a customer with no contacts, fill in the name and phone, and save. It should then check that the backend's customer_contacts has a row with customer_id equal to that customer, holding those fields and marked as the default. It should also check that the screen closes.